Several chat views still rely on the older helper classes for click throttling, dp-to-pixel conversion and current-user lookups, while the rest of the app is moving to a single consolidated set of utilities. The hot-chat emoji image message view is one of them. It should use the consolidated helpers with no visible change. Its avatar sizes stay the same. Rapid repeated avatar taps are still ignored. The privileged-viewer check for identity 9 still reads the viewer's state at the moment of the tap. The old helpers can then be retired.

Right now the emoji image view works out largeSize, smallSize and margin once, as ScreenUtils.dp2px of 60, 52 and 9. The avatar click listener returns early when ClickUtils2.isFastClick() reports a repeated tap. After that it asks UserUtils.isPrivilegedUser() whether the viewer is privileged, and it does so inside the listener, so the answer reflects the viewer's state at tap time. Nothing here is broken. The problem is that the call sites depend on helper classes that are being folded into DensityUtils, CommonUtils and UserSession. HotChatMessageGiftView and the other screens are being moved the same way, so this view has to follow or it holds the old classes alive.

I am keeping this a straight one-for-one swap. The click guard, the identity check and where the privilege is read all stay as they are. I will not touch any of that logic while renaming. Before I swap, I need to confirm that DensityUtils has a single-argument dp2px, because elsewhere it is called with a context, and that it returns the same values ScreenUtils did. If the numbers drift, the emoji image sizes change. I also need to check that CommonUtils.isQuickClick uses the same time window as isFastClick, and that UserSession.isPrivilegedUser means the same thing as the old UserUtils method.

The comment above the click guard names the old method, so I will update its wording too. Once every caller is moved, I can grep for leftover imports of ClickUtils2, ScreenUtils and UserUtils. Tests should cover three things: a second avatar tap within the throttle window does nothing, an identity-9 avatar opens only for privileged viewers, and the three computed sizes still match 60, 52 and 9 dp.